The interactor that drives the tag main feed is called TagTeamsInteractor, even though it serves the feed itself (paging through a tag's posts with ads mixed in) and has nothing to do with teams. The misleading name confuses anyone reading the view model or the DI wiring. The interface should carry a name that says it is the main feed interactor.

MainFeedViewModel takes a field called mainFeedInteractor, but its type is TagTeamsInteractor. That interface declares observeTag, which returns a Flow of ListState. Its only implementation is MainFeedInteractorImpl, and FeatureTagMainFeedModule provides it through provideMainFeedInteractor. So the type name is the only thing out of step with the rest of the code, and it sits right next to GetTeammatesInteractor, which invites mix-ups. Adding a new type and deprecating the old one would leave two names for one concept. The interface is only used inside this feature, so a plain rename is cleaner.

Because Dagger binds by return type, every reference has to move together: the interface itself, the implementation's supertype, the provider method's return type, the Provider type in MainFeedViewModelFactory, the constructor parameter type in MainFeedViewModel, the private accessor and the method reference in the generated component, and the KDoc lines in the module that name the old type. There is no behaviour change. A build of the module, plus any existing view model tests, should confirm the graph still resolves to MainFeedInteractorImpl.